In BaojiaActivity, the code that reads intent extras and submits a quote is a little inconsistent. It keeps a local `Intent` variable for one extra but calls `getIntent()` for all the others. The weight input is held in a variable just called `str`. Tidy both so the code reads uniformly, without changing behaviour.

In `readIntentExtras`, I store `getIntent()` in a local `intent` only to read `buy_id`. Every later extra (the big, middle and small category codes) calls `getIntent()` directly. Reading `buyId` inline the same way makes the method consistent. Nothing changes for callers, because `getIntent()` returns the same intent each time and the default of 0 stays. I could instead switch every line to use the local variable. Inlining the single outlier touches the fewest lines, though, and matches the style the rest of the method already uses.

In the click handler, the text from `weightEdit` sits in `str`. I'll rename it `weightText` so the parse into `weight` is self-describing. The rename has to cover both the declaration and its use in `Double.valueOf`. An empty or unparsable weight still falls into the empty catch and is sent as 0. This is pure refactoring, so existing behaviour for these paths is what a test should confirm.